The connection problem screen opens when the app cannot get a session token from the backend, but its refresh button retries something else: it re-requests service data and closes the screen once that yields a token. The screen can therefore close while the session token still cannot be obtained, or stay up for the wrong reason. Refresh should ask the backend for a new session token. While the backend is still down, the screen should stay up and say so, and it should not open a second copy of itself. Once the backend answers, the screen should close and the host screen underneath should carry on.

Today `ConnectionProblemPresenter.onRefreshButtonClick` shows the loader and calls `serviceData.getServiceData(true)`, mapping the result to `accessToken`. The subscription then decides whether the router leaves the screen. The screen itself is opened by the token manager when a session token request fails. That request starts when JavaScript, through the KFC bridge's auth module, calls `getSessionToken`. So the retry checks a different request from the one that failed. A fresh service data token says nothing about whether a session token can now be had. That mismatch is the bug.

The fix I want is to have the presenter retry the same request: inject `TokenManager` and call `getSessionToken(forceRefresh = true, showErrorScreenOnFail = false)`. The existing `asyncSingle`, `doFinally(ViewUpdateAction(this))` and subscribe chain stay as they are. `forceRefresh` matters because a cached token would close the screen without ever reaching the backend. Turning off the error screen on failure matters too. When the manager fails it normally opens this very screen, and a failed retry from inside the screen must not stack another copy on top. It should just leave the current one up. I would rather pass these as arguments than have the presenter talk to the backend itself, so that the rules for caching and refreshing the token stay in one place. `TokenManager` has to be reachable from the graph that builds the presenter under `ConnectionProblemComponent`. That still needs a look, as does whether the `serviceData` parameter is still used anywhere in the presenter.

The current test builds `ConnectionProblemActivity` on its own, with a `BackendServer` on a fixed port. It checks that the loader shows, that the button comes back with no toast, and that a `Back` command is pending in the `CommandBuffer`. It never goes through the path that really opens the screen, so it would not catch this bug. I want it to follow what the program actually does. A `ScreenHost` comes up started. The backend address is pointed at a server that has already been closed, so the backend is down. `Injector.reactAppComponent` is cleared, because an earlier test's React context belongs to another app graph. The bridge's auth module is then asked for a session token, and the test waits until the next started activity is the connection problem screen.

For that, the host's activity controller has to be reachable from the test, so `ScreenHost.controller` stops being private. The host is paused before the screen is set up from the captured intent, which lets the screen come up over it. The token manager reads the process's started state, so the test sets up `ProcessLifecycleOwnerInitializer` as a content provider the way the system would.

The test should pin down both outcomes. First, a refresh while the backend is down brings the button back without finishing the screen. The latest toast's `tvMessage` should read the `connection_problems_text` string; I expect the presenter's error path already shows that, but I will confirm it. Second, once `writeBackendBaseUrl` points back at the host's live server, a refresh finishes the screen. After tearing down the screen controller and resuming the host, the host activity must not be finishing.

There are edge cases around cleanup. The screen's controller is closed in a `finally` block, even when an assertion fails. The process lifecycle sends its stop after a delay, so the main looper is idled for one second. That way the next test starts from a stopped process instead of inheriting a started one. `ScreenHost.use` takes care of the host and the live server.